The StartApp test waits for the app to finish loading, meaning either data or a load error is present and the launch splash is done. That wait can run until its 30-second limit and fail. The load finishes on the main thread, and that thread is not being advanced during the wait. The test should see the load complete reliably, so the startup check passes without depending on timing.

In StartApp, the test gets the AppModel through scenario.onActivity. It then calls compose.waitUntil with a 30_000 limit and polls until model.data or model.loadError is non-null and LaunchSplashGate has played or is disabled. The problem is that the load resumes on the main looper. Under Robolectric, waitUntil alone does not run queued main-looper work, so the condition may never become true and the wait times out.

My fix is to idle the main looper on every poll, using shadowOf(Looper.getMainLooper()).idle() inside the waitUntil lambda, with a comment saying why. This needs imports for Looper and Shadows.shadowOf. I prefer this to one idle call before the wait, because the load may post follow-up work after later steps, and idling on each poll drains whatever has arrived. A test should confirm this path finishes well within the limit. If the new workout job tests reuse this startup wait, they should also pass.